Logging calls in this fragment, and across other screens, go through single-letter `hlog` methods (`a`/`b` here, `e`/`d` elsewhere). Readers cannot tell which is the error log and which is the debug log without opening the logger. Calls should read clearly and consistently everywhere.

In MyFriendsFragment, the catch blocks around the request setup and the task 32 response handling pass the exception to `hlog.a(TAG, e)`. `onResponseSuccess` logs the task id and raw response with `hlog.b`. Other fragments use `hlog.e` and `hlog.d` in exactly the same spots: exceptions in catch blocks, and start or success traces. So `a`/`e` probably both mean error-level and `b`/`d` debug-level. The cryptic, mixed names are the whole problem.

I'll switch every call to `hlog.error` for exception paths and `hlog.debug` for trace messages, so one readable pair serves all screens. This also needs a look at the `hlog` class to confirm it offers `error` and `debug` with the same argument shapes. I also have to check that every other caller of the old names gets converted. Otherwise the build breaks, or two vocabularies stay alive. A test should check that an exception still reaches the error level and that the response trace still reaches debug, with tag and message unchanged.